The payment-links screen's binding inflater does not work as a Kotlin function reference. Its imports do not point at the Kotlin runtime's Function1 and FunctionReferenceImpl, so BaseFragment probably cannot use it as its binding factory. It should behave like the other screens' inflaters, which can also be called through the plain, untyped function entry point.

PaymentLinkListBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentSbpB2bPaymentLinksBinding>. It has only the typed final invoke(LayoutInflater), which calls FragmentSbpB2bPaymentLinksBinding.inflate. It imports functions.Function1 and internal.FunctionReferenceImpl, which are not the kotlin.jvm.functions and kotlin.jvm.internal types. BaseFragment probably expects the Kotlin types, so the reference does not fit. I will import the kotlin.jvm packages. Another inflater has the same problem with its pt. and qt. imports.

I could keep the generic Function1 and let javac add the bridge method. Instead I will implement raw Function1 and write invoke(Object) myself. It casts its argument to LayoutInflater and delegates to the typed invoke. The sibling inflaters I am changing at the same time use this same form, so all of them stay uniform. The typed invoke keeps its final modifier. A non-LayoutInflater argument will throw ClassCastException, and null passes through to inflate unchecked.

A test should call INSTANCE through the untyped Function1 with a real LayoutInflater. It should check that the result is a FragmentSbpB2bPaymentLinksBinding. It should also check that BaseFragment accepts INSTANCE.